ApplicationInfo still gets the shared application context through an accessor name that no longer matches the one the rest of the code uses, so it is out of step with the updated AppContext. The installedVersion property and getHostedVersion method need to keep reading the MIDlet properties as before.

ApplicationInfo calls AppContext.getMidlet() in two places. For the installedVersion property it reads "MIDlet-Version" and throws a RuntimeException when that is null. In getHostedVersion it reads "CM-Application-Content-ID". Names are being aligned across the code in the same pass: DispatchTask uses handler.runtime, AdLoader locks on BrowserCanvas.paintLock, and HttpClient gains enqueue and reset. The context accessor is probably settling on getInstance(). I could keep a getMidlet alias in AppContext, but that leaves two names for one singleton, so I am switching both call sites to getInstance().

Nothing else in these two methods changes. This only holds if getInstance() returns the same context, and that still needs a check in AppContext. AppContext.platformRequest now declares ConnectionNotFoundException, so any caller of it, possibly in this file, needs a look. A test should pin that installedVersion returns the MIDlet-Version value, that it still throws when the value is missing, and that getHostedVersion still reads the content ID.